The layout binding classes, such as FragmentRingtoneFavoriteBinding, extend a base class called a1.d_2. Their inflate helpers read a1.c_2.a and call a1.d_2.w. These names say nothing about what they are, so anyone reading or changing the bindings has to look up each one to know it is the binding base class and the shared mapper. I want every binding to refer to these helpers by clear, descriptive names. Inflation should behave exactly as it does now.

Right now FragmentRingtoneFavoriteBinding extends a1.d_2. Both inflate overloads first read a1.c_2.a into an unused DataBinderMapperImpl local. Other bindings comment that this read triggers initialisation of the binding utilities. Both overloads then cast the result of a1.d_2.w(inflater, layout id, root, attachToRoot, null) to the binding type. The single-argument overload passes null and false. The cast throws ClassCastException if the layout maps to another binding type. The behaviour is fine; the problem is that d_2 and c_2 are opaque. d_2 plays the role of ViewDataBinding, and c_2 holds the shared mapper the way DataBindingUtil does, so I'm renaming the classes to a1.ViewDataBinding and a1.DataBindingUtil and the field to sMapper.

I could leave the declarations alone and only add comments in each binding. That would still leave every call site unreadable. I'm keeping the method name w as it is, because renaming it would touch far more callers and this pass is about the class and field names. The mapper read has to stay, since its purpose is the side effect of initialising the class, and dropping it could change when initialisation happens. All bindings have to move together: ActivityMainBinding, DialogFullScreenBinding, ActivityOnboardingBinding, AdUnifiedOnboardingBinding, FragmentWallpaperBinding, ActivitySplashBinding and probably others, plus the renamed declarations themselves. A build that compiles, plus a check that inflating each layout still returns the right binding type, would pin this down.